The map test in MainTest waits fixed amounts of time, 2000 ms and then 1500 ms, before it checks that tiles were fetched and stored and that the drawer opened. On a slow machine this makes it flaky, and on a fast one it wastes time. The test should wait only as long as it needs to, up to a generous upper bound.

Right now AppHost.run(shown, millis) loops until a wall-clock deadline and then idles the main looper. The test calls it with a fixed duration and asserts afterwards. That means the test passes or fails depending on whether the tile server requests, the file writes and the drawer animation finish inside that window. A longer fixed sleep would slow every run and still would not guarantee a pass. I'd rather poll: I'll add a helper to AppHost that takes a BooleanSupplier and calls run(shown, 100) between checks until the condition holds or 30 s pass. It returns a boolean so the caller can assertTrue on it and keep the test's own failure message.

One edge case is the deadline. After the loop ends I check the condition one more time, so that progress made during the last run slice still counts. Callers then wrap their existing checks in lambdas. In MainTest these are the request count together with the Mapnik tile file count, and drawer.isDrawerOpen. Those locals have to be effectively final.